The offer page's close button still logs its analytics event through the old tracking layer. It hand-launches a coroutine with a continuation object, uses a private unit type, and calls the old missing-instance hook. Other offer screens are moving to a single `analytics.Analytics` entry point. This listener should log the same close event through that shared API so event logging is consistent across screens.

Right now `OfferCloseListener` calls `loadOffers()`, then reads the SKU. When the SKU is non-null and `Analytics.instance` exists, it launches a `TrackEventContinuation` on `analytics.scope` through `CoroutineLauncher.launch` and marks the result with `UnitValue.INSTANCE`. When there is no instance, it calls `Analytics.Companion.handleMissingInstance()`. This copies internal coroutine plumbing into a click handler and ties the listener to the old `tracking` package. The sibling listeners are switching to the `analytics` package, so this one has to follow.

I'll call the analytics object's own `track(event, key, value)` method instead of building the continuation myself. It keeps the same event name, "offer_close_button_clicked", and the same "product_id" key with the SKU. I'll also switch to `kotlin.Unit` and call `Analytics.Companion.notInitialized()` for the missing case. The behaviour should not change: a null SKU is still not logged, and `loadOffers()` still runs first. Tests should check three things: the event and SKU reach `track`, a null SKU logs nothing, and `notInitialized()` runs when there is no instance.